Several Robolectric Compose tests cast the result of ShadowDialog.getLatestDialog() to android.app.Dialog before reaching its window. The cast is redundant and needs an extra import, and the compiler probably warns about it. The tests should read the latest dialog's decor view directly while behaving exactly as they do now.

In ColdPackSwitchTest, the private dialog helper clicks the opener, takes ShadowDialog.getLatestDialog(), casts it with `let { it as Dialog }`, and builds a ComposeScreen from window!!.decorView. The DirectorListScreensTest, DirectorListLoggedInTest and DirectorCenterBackendItemsTest files repeat the same pattern when they open the "手动创建空白" sheet. getLatestDialog() very likely already returns a Dialog, so the cast does nothing and the android.app.Dialog import exists only to support it. I'm dropping the `let` cast, calling window directly, and removing the now-unused import in each of these files.

This is not a real safe-call or null-handling change. The `!!` on window stays, so a missing window still fails loudly, as it does today. The same test flows still have to pass: typing into field 0 and clicking "确定" or "创建并进入导播配置中心". No new test is needed.